The online flags tab misbehaves after a download. Coming back to it should show the server's list afresh, without the image just saved to the themes folder, and without entries piling up from earlier fetches. A download that fails, for example when the listed image is gone and the server answers 404, should report "Unable to download image" and leave no themes folder behind.

Today the fetch compares server entries against a "keyboard flags" folder, but downloads are saved to the themes folder, so the check looks in the wrong place. It also lists that folder again for every entry and takes the local name at the same index, which has nothing to do with whether that particular entry is already saved. On top of that, refresh adds entries to the existing flagItems list, so each return to the tab grows the list. I will point flagsDir at the ".keyboardThemes" folder, drop the index-matching, and skip a server entry when a file of that name is already there. FetchFlagsTask will build its own items list and replace flagItems in onPostExecute only when it has entries. I prefer this to clearing flagItems at the start of refresh, because that would blank the shown list while the fetch runs and leave it empty if the fetch fails. A missing themes folder just means nothing is skipped.

The download path probably needs a look too, so that a non-200 answer creates no folder or file and shows the toast. The test should pin down several things. After saving one image and returning, the online tab holds exactly one item, "red.png". After a download that gets a 404, set up by pointing baseUrl elsewhere, the toast reads "Unable to download image", themesFolder() does not exist, and the list still has two items. The existing no-network case stays in the same test, which I will rename to cover both.